The purchase-callback and review-result handling in this class still write into the old settings layout (the `owned` collections and `customSkins` ids). The settings model it works with now exposes different holders, so this code no longer matches it and the build breaks here. Every bought avatar, particle, halo, eject skin, pet and hat should land in the collection the settings object now provides. Each approved review id should be stored in the matching field for skin 1, skin 2, pet 1, pet 2 or the tile. Behaviour, validation and persistence should stay exactly as they are.

Right now the purchase branch decodes `itemCode` per category and, after its guard, adds the item to one of `settings.owned.avatars`, `particles`, `halos`, `ejectSkins` or `hats`. Pets go through `settings.owned.pets.put(item.code, item)`. After each of these it calls the matching `statsDatabase.savePurchased…` method. Further down, a switch on the review kind assigns `reviewId` into `playerSettings.customSkins`. Cases 0 and 1 pick `skin1Id` or `skin2Id` by `fragment.skinNumber`. Cases 2 and 3 pick `pet1Id` or `pet2Id` by `fragment.petNumber`. Case 4 sets `tileId`.

The trouble is that the settings classes have been reshaped elsewhere. Probably `owned` and `customSkins` no longer exist as members. The same holders are now reached through `settings.statsRegistry` and `playerSettings.gameSettings`, with new member names. Other callers are being moved to new names in the same way; the chat dialog listener, for example, now uses `chatTextSizeDP` and `getLatency`. This class has to follow, or nothing compiles. So I am only retargeting field accesses. I change no logic.

The new names read strangely against what they hold. Avatars go into `blockedNames`, particles into `mutedNames`, halos into `ignoredIds`, eject skins into `friendNames`, pets into `nameColors` and hats into `clanNames`. On the review side, skin ids go into `level` and `rank`, pet ids into `score` and `wins`, and the tile id into `losses`. Why they are named this way is unclear to me. I could use the names to guess some other mapping, but I won't. I keep the one-to-one order the existing code already has and map each old member to its replacement in the same position. I still need to check the declarations of `statsRegistry` and `gameSettings` to confirm this pairing and their element types. Each add must still type-check against `ShopItem`, `TileState`, `Wave`, `Cell` and `TileType`. The put must still accept `item.code` as the key. The five review fields must accept whatever type `reviewId` has.

The guards have to stay exactly as written. Avatars need `itemCode >= 0 && itemCode < ShopItem.ALL.length`. The other categories are filtered by their `NONE` or `UNKNOWN` sentinels. Pets are still keyed by code, so buying a pet twice replaces its entry instead of adding a second one. The `statsDatabase` save calls don't change. The review switch keeps its grouping: cases 0 and 1 on `skinNumber == 1`, cases 2 and 3 on `petNumber == 1`, case 4 unconditional. Any other readers of the old `owned` or `customSkins` members, such as shop screens and loading code, probably need the same rename. I should search the project for leftover references.

A test should check that each purchase category lands in its new collection and calls the matching save method. It should check that an out-of-range avatar code or a sentinel code adds nothing and saves nothing. It should check that a repeated pet purchase leaves one entry for that code. For reviews, it should check that each of the five kind/number combinations writes `reviewId` into exactly one target field and leaves the others untouched.